BattleUnit carries several throwaway local variables that make its code harder to read and trigger unused-variable warnings. The hit-box getter stores a freshly built array in a local only to return it. The two loops that disable and re-enable units with aiMode 3 copy that field into a single-use byte first. disengage keeps the role index from findRoleIndex in a local it never reads. Please tidy these spots so the code reads directly and builds without those warnings. Behaviour must stay exactly the same, including disengage returning early, before inMoveMode is touched, when no role index is found.

In the renderMode 0 branch, the hit-box method declares a short[] named rect, assigns the new four-element array inside the return expression, and returns it. The array holds posX plus hitBox[0], posY plus hitBox[1], then hitBox[2] and hitBox[3]. Nothing reads rect afterwards. In the loop that disables units for the fight, and in the matching loop in disengage that re-enables them, each BattleUnit's aiMode is copied into a local byte (b, then b2) and compared to 3 on the next line. disengage also assigns the result of GameData.findRoleIndex(this.id) to roleIndex inside the if condition, uses it only for the negative check, and never reads it again. None of these locals matters. They just add noise and warnings.

I intend to inline each one. The getter will return the array expression directly. The two loops will compare the cast actor's aiMode to 3 inside the if condition. The disengage guard will test findRoleIndex(this.id) < 0 directly. I considered making roleIndex useful in the rest of disengage, but nothing there needs it, so dropping it is cleaner. Evaluation order and side effects stay the same. findRoleIndex is still called exactly once, before Config.inMoveMode is set to false. The cast to BattleUnit still runs only after the null check and the kind == 1 check, so it cannot fail in a new way. The null-return path for a missing image does not change.

Nothing outside these methods needs to change. Tests should check three things. First, the rectangle values in renderMode 0 stay the same for a known position and hitBox. Second, units with aiMode 3 are disabled at engagement and re-enabled by disengage, while other units are left alone. Third, when disengage is called for an id with no role index, it leaves inMoveMode and the units unchanged.